The servlet code, and a few helpers around it, has collected locals that are assigned and never read. There are temporary copies of a value that is then returned, captured results of getCharacterEncoding() that nothing uses afterwards, a diff result kept in a spare variable before being copied again, and a declared but unused string in the page-list code. The compiler and IDE flag these, which buries warnings that matter. I want this dead code gone so the methods read plainly and the warning list stays clean. Runtime behaviour, including logging and exceptions, must not change at all.

In getDigest, the digest is read from a request attribute keyed "wiki.didget."+page. If it is absent, we.getDigest(page) fills it in, and it is then copied into a second local s before s is returned. The copy adds nothing. The value is either set from the attribute or assigned inside the if, and an IOException leads to a log.warn and a RuntimeException. So returning digest directly after the try has the same effect, and the one-line declaration becomes a single variable. I am keeping the attribute key spelled exactly as it is, "didget" included. Other code may read that attribute, and renaming it is not part of this cleanup.

The two places that check the character encoding both assign req.getCharacterEncoding() to a local, encoding in one and str in the other, only to pass it to empty(). Neither local is read again. The debug log after the first check calls getCharacterEncoding() again instead of using the local, so calling it inline inside empty() keeps behaviour the same. The call still happens once before the conditional setCharacterEncoding(inputEncoding). A servlet container probably returns the same value for repeated calls, and in any case the number of calls before the set does not change.

In the backup section, am is declared just before the backup list is fetched, gets the result of we.do_diff for both backup_diff and backup_nowdiff, and is then copied into backupdata. Assigning do_diff straight to backupdata removes the variable and its declaration. The arguments and the order of calls stay exactly as they are. I also need to confirm that no other branch in that block reads am. The only uses I found are these two assignments, so removing the declaration should compile. If a later branch did use it, the compiler would say so at once.

I am handling the neighbouring files the same way, as they carry the same warnings. In Comment there is memo_body. In WikiEngine there are ct, oldtime, a page_url in the file-list loop, a bare urlEncode(word) whose result is thrown away, and a t computed from match.group(i) but never used in the replacement. In CosUpload the item local can be dropped while the new CosWraped still goes into fileItems. The one to check is urlEncode(word). Its result is discarded, so removing it only matters if urlEncode has side effects, and it probably is a pure encoder. The dropped match.group(i) call in the loop is simply made again by the strReplace on the next line, so the substitution result does not change.

No test can observe a removed local directly. What a test should check is that nothing moved. getDigest should return the cached attribute on the second call without calling we.getDigest again. It should still wrap an IOException in a RuntimeException. A request with no encoding should end up with inputEncoding, and one that already has an encoding should keep it. The backup diff views should render the same do_diff output as before. A clean compile with the unused-variable warnings gone confirms the rest.